On the Elias delta screen, typing text that Long.parseLong rejects, such as a number past the long range, and pressing encode throws from the click handler and can crash the screen. Such input should just be ignored quietly. That way a bad entry leaves the screen usable and the results untouched.

Right now the encode click handler in EliasDeltaActivity only checks that txtLiczbaKoduj is not empty. It then calls Long.parseLong directly. Any text that parseLong rejects throws NumberFormatException out of onClick. A value like "99999999999999999999" is one example. The comment there even says it "throws here instead of being ignored". I'll wrap the parse in a try and return early on NumberFormatException, before a new EliasDeltaPanel is built. Then no result views are touched, and earlier output stays as it was. I considered showing a toast instead, but the intent is to ignore the input with no message. The gamma screen gets the same treatment so the two behave alike.

The comment needs updating to say the input is ignored with no message. A test should type an out-of-range number into the delta field, press encode, and assert that txtDeltaWynikBin1 stays empty and nothing throws.